The QQ login listener no longer matches the Umeng social SDK's auth-listener interface. Its callbacks carry terse single-letter names and take opaque parameter types, while the interface now uses descriptive start, error, complete and cancel callbacks keyed on SHARE_MEDIA with a SocializeException error. The project fails to compile until the listener conforms, so QQ login cannot be built. Its existing toast and login behaviour should stay the same.

QqAuthListener implements SocializeListeners.UMAuthListener through four methods named a and b. Their parameters are types such as com.umeng.socialize.bean.p and com.umeng.socialize.a.a_2, and what those types stand for is unclear. The interface now declares onStart, onError, onComplete and onCancel, taking a SHARE_MEDIA platform and a SocializeException for errors. With @Override on every method, the old signatures no longer compile. SinaAuthListener needs the same rename and retype, and WeiboAuthListener and the one in MyHomePage need their onError exception retyped to SocializeException, so I am moving them all together to keep the interface consistent.

I am renaming and retyping the existing methods and leaving their bodies alone. The error path still shows the retry toast and logs error.getMessage(). Complete still checks for a non-empty "uid" in the Bundle before it shows the progress dialog. Cancel still shows its toast, and start stays empty. Any adapter that converts between old and new types would only hide the mismatch, so I am not adding one.

The import of bean.p is probably unused now in this file and needs a check. Error handling still calls toString on getMessage(), so a null message would throw, just as it does today.

A test should drive each callback through the interface, using a Bundle both with and without a uid, and confirm which toast or dialog appears in each case.